In RaidManager, the code that handles a player joining a raid still refers to the old names Effects.RAID_OMEN and StatType.RAID_TRIGGER. The rest of the codebase is moving effect and statistic constants to their consolidated holders. This file should use the current names so it stays consistent and keeps compiling as references migrate.

Right now, when a raid is already at its maximum wave count, RaidManager removes the raid omen from the player through Effects.RAID_OMEN. When a player joins a raid that is not yet won, it awards the trigger stat through StatType.RAID_TRIGGER. The same migration is happening across many classes: block, item and entity code is replacing StatType.X with Stats.X for every awardStat call. This file has to follow, or it will be left pointing at the old holders. The effect constant probably needs the matching move to MobEffects.

I keep this to a rename of the references and nothing else. The join conditions, the EntityFlagsPacket sends, addPlayer, and the VOLUNTARY_EXILE trigger all stay exactly as they are. Two things still need a look: the imports for Stats and MobEffects, and any other uses of Effects or StatType in this file. A test should confirm that a player at a maxed raid loses the omen, and that a player joining an unfinished raid gets RAID_TRIGGER incremented.